The promotion jobs tests never check that the "秀场" tile on the main screen opens the promotion list. A broken link between the tile and its list would slip through. A test should start from the main screen, tap that tile, and confirm it opens the list with the right type and title. The tests also need to stay isolated, so that one test's leftover background loads can't log the next test out.

Today the promotion jobs tests go straight to the list screens and never touch the main screen's grid. I want a test that starts the main activity through the shop MAIN action and waits for `main_gridview`. It then checks that the fifth tile (position 4) is labelled "秀场", clears any already-started activities, and clicks that tile. The intent it launches must carry the `popularize_show_time` string id as its "type" extra. Starting that intent has to give a `MarketingStrategyActivity` whose toolbar title reads "秀场". Checking the label first keeps the test from quietly clicking the wrong tile if the grid order ever changes. I look the view up through the adapter at index 4, not by text, because `performItemClick` needs the position.

The other thing is teardown. Rows in these lists start goods loads that may still be running when `tearDown` stops the backend. If one of those loads lands on the next test's backend carrying this session's token, it probably gets errorcode 100 and logs the user out. Before stopping the backend I'll wait a short while, using `AppDriver.waitFor` with a condition that never holds and a 1500 ms limit, so those loads finish against their own backend. It's crude, but it doesn't need any hooks into the loaders.